Calls to ToastUtil.showTextWithGravity and its sibling helpers pass the toast duration as a bare 0 or 1. The codebase should state each duration with the standard Android Toast constants instead, so readers can see at once whether a message is short or long.

In this activity there are two duration literals. The network_bad toast, shown when downloadSoLibrary can't run for lack of a connection, passes 0. The error_sd toast, shown just before finish() when external storage isn't mounted, passes 1. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the named constants changes nothing at runtime; it only makes the intent readable. I'm not introducing a new enum or a wrapper in ToastUtil, because the helper already takes an int, and the framework constants are the obvious vocabulary for it.

This needs an import of android.widget.Toast here. The same replacement has to happen across the other callers: drawing, music settings, paint clip and export. MusicSettingHelper also uses Toast.LENGTH_LONG, so I still need to check whether it already imports Toast. No test beyond compiling is really needed. If I want one, it should confirm that each replaced value maps to the same duration as before.